The view-binding classes for list and item layouts, such as ListHjqAlarmBinding, mark their fields, constructor parameters and factory methods with annotations imported from d.b.i0 and d.b.j0. These names are unclear and tell a reader nothing. Static analysis and Kotlin callers probably do not treat them as nullness hints either. I want these classes to carry the standard AndroidX nullness annotations instead. Non-null and nullable should then be clear to readers, lint and Kotlin interop. The binding behaviour itself must stay exactly as it is.

Right now ListHjqAlarmBinding marks everything that can never be null with @i0 and marks only the inflate parent with @j0. That covers the root ConstraintLayout, the seven child view fields, every constructor parameter, the return of getRoot, both inflate overloads and bind, and the LayoutInflater and View parameters. From how they are used, i0 stands for non-null and j0 for nullable. The parent ViewGroup is the only argument callers may leave out, since the single-argument inflate passes null. The names themselves say nothing, so nullness tools and Kotlin callers probably don't read them as nullness hints. That loss is the real problem, more than how they look.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the d.b imports. I'll put NonNull everywhere i0 is now and Nullable where j0 is now. I could instead keep the short names and alias them, or add a package-level default-nonnull annotation. But Java has no import aliasing, and a package default would change what the nullness contract says without showing it at each use. Swapping one annotation for another keeps the contract identical, spot for spot. It also matches the other binding classes getting the same treatment: ListDoorManagerBinding, ListCaptureBinding and ItemElderSecurityAlarmDeviceBinding.

Nothing in the method bodies changes. inflate still inflates R.layout.list_hjq_alarm with attach set to false and then calls bind. bind still checks its seven lookups in order and reports the first missing id. The one spot to get right is the parent parameter of the three-argument inflate. It has to become Nullable, not NonNull, because the one-argument overload passes null there. Marking it non-null would make lint flag a legal call. I also need to check that androidx.annotation is on the module's compile classpath. It probably is, since androidx.viewbinding and ConstraintLayout are already used. Then I should search the project for any remaining uses of d.b.i0 or d.b.j0 in other binding classes so the swap is complete. If nothing refers to those annotation types any more, they may become removable, but that needs a separate look.

Since behaviour is unchanged, tests only need to guard the contract. The module should compile. Calling inflate with just an inflater should still work with no nullness warning. Binding a row whose view lacks one of the required ids should still fail, and the failure should name the first missing id in the lookup order. A lint or Kotlin check can confirm that the parent argument is treated as nullable and the returned binding as non-null.